The generated binding classes each call text-setting helpers from a different custom BindingAdapters class, spread across several packages. The label text in StationDetailRowBinding should be set through the standard data binding text adapter, so that text binding behaves the same everywhere.

Right now StationDetailRowBinding imports BindingAdapters from shared.text.adapter and calls its setText on label. This happens when dirtyFlags hits 0xc, which is either the text bit (0x4) or a full rebind (0x8). Other bindings reach text helpers through their own BindingAdapters classes instead. Those live in app.binding, ui.view.binding and app.base, and the method names differ, for example setTextValue in one of them. That scatter is the problem. I will switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keep the same view, value and dirty-flag check, and drop the shared import.

The library adapter probably skips the update when the new text equals the current text. The custom helper may not have behaved the same way, so null text and unchanged text need a look. A test should bind text, rebind with an equal value and with null, and check what label shows each time. It should also confirm that onClick still goes to rootLayout under 0x9.